The sticker picker (CatStickerActivity) no longer builds. The shared code it depends on now uses new package names and method names for the config, request helper, scroll listener, callbacks and models, and the other editor screens have already moved over. The picker should use the same APIs while behaving exactly as before: categories load, stickers page in as the user scrolls, and picking one returns its URL. Sticker requests should send the user id saved in the app's preferences, as the other screens now do. The native ad on this screen should follow a switch for this screen alone instead of the old global flag.

Right now the activity loads categories with CategoryLoadTask and a CategoryListener whose callback is onEnd. It loads sticker pages with QuotesLoadTask and a QuotesListener, checks connectivity with isNetworkConnected, and builds requests with buildRequest. The sixteenth positional argument of that request comes from AppConfig.imageIdProvider.getImageId(). On a verifyStatus of "-2" it calls showInfoDialog. The RecyclerViews are wired through calls named k, l and f0, and the category thumbnail is loaded through a Picasso chain of d(), a() and h(). These single-letter names are unclear, and they would not read as the intended RecyclerView and Picasso calls to anyone maintaining this screen.

The shared layer has been reorganized. The sibling screens already import appsettings.AppConfig, helpers.EndlessScrollListener, utils.RequestHelper, listener.QuotesCallback and model.Quote, and they call isNetworkAvailable, buildRequestBody, showMessageDialog and showErrorDialog. Their callbacks are named onResult. I'll move this activity onto the same names. The category model comes from app.model, and the category task becomes CategoryListFetchTask with app.callback.CategoryCallback. I still need to confirm that the five-argument onResult signature and the onStart hook match what that task declares. CategoryItem now exposes getName, where it used to expose getTitle, and Quote exposes getImageUrl, where it used to expose getData. Those are only read for the title text and for a log line.

For the user id I'll follow the photo editor's approach and pass UserPrefs.getUserId(this) in the same positional slot. The alternative would be to keep a provider hanging off AppConfig, but the other screens have stopped using that. Reading from prefs gives every screen one source for the id, and I'll change the matching log line so it reports the same value.

The RecyclerView wiring becomes addOnItemTouchListener, addOnScrollListener and getChildAdapterPosition. The Picasso chain becomes fit().centerCrop().placeholder(R.color.subtitle), so the placeholder colour stays the same. The helpers EndlessScrollListener takes a RecyclerView as a third argument to onLoadMore and uses resetState where the old one used reset, so the anonymous subclass and the category-click handler both have to follow. getChildAdapterPosition can return NO_POSITION. In that case categories.get throws inside the existing try, and the comment already says nothing is loaded when that happens. Either way, the click path still clears loadedQuotes, quoteBuffer and the adapter, and resets the scroll state, before it reads the id.

The ad gate moves from AppConfig.adFlag to AppConfig.stickerActivity, which gives this screen its own switch in the same way the frame grid now checks photoFrameImageActivity. The check still calls equals on the field directly, so I need to look at where stickerActivity gets populated to make sure it is never null when onCreate runs. Other files change at the same time. The shared packages and the renamed task and callbacks have to exist before this activity compiles.

Tests should pin down a few things. The sticker request carries the prefs user id in the sixteenth slot together with the current page and category id. A verifyStatus of "-2" calls showMessageDialog, and "-1" calls showErrorDialog with the unauthorized string. In both of those cases no quotes are added and the page number does not advance. A category tap resets the endless scroll state so paging starts over. The native ad appears only when stickerActivity is "1" and the network check passes.